The login flow is hard to follow. The presenter's entry point is named `login2`, and its last two parameters are called `loginType` and `appVersion`. The activity actually passes the client id and the device serial number in those slots, and it has to cast the presenter before calling it. I want the login API named and typed so a reader can understand what is sent.

Right now `LoginPresenter.login2` takes an activity, username, password, `loginType` and `appVersion`. It hashes the password, reads the IMEI and forwards all of it to `MyRequest.login`. `LoginActivity` calls it as `((LoginPresenter)presenter).login2(...)` with `AppUtils.getClientId()` and `readDeviceSerialNum()`. Just before that call it also invokes `getUserName`, `getPassword`, `getClientId` and `readDeviceSerialNum` once each and throws the results away. So the parameter names don't describe the values, and the cast exists because the activity extends a raw `BaseActivity`.

I'll rename the method to `login` and its last two parameters to `phoneModel` and `phoneIdentify`, keeping the same order so `MyRequest.login` receives the same values. The request behaviour doesn't change. The activity then declares `BaseActivity<LoginPresenter, LoginView>`, which removes the cast, and I'll drop the discarded calls. Dropping them does change behaviour slightly: `readDeviceSerialNum` and the other getters now run once per login instead of twice. While in the activity, I'll replace the magic numbers 4, 0 and 0 with `View.INVISIBLE`, `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`. I still need to check whether any other caller of `login2` exists. A test should confirm that the map built by `MyRequest.login` still carries the client id and serial number in the same positions.